Several comments across the deck controller code call the observed button the "pitch button". The code actually watches each left deck's play button, obtained through getPlayButton(). These comments mislead anyone reading or maintaining the MIDI and LED handling, so they should correctly name the play button.

In StantonActionMap the field deckButton is set from sp1.getPlayButton(), but the comment above it says only the left deck's pitch button is observed. The Javadoc on ButtonStateListener2 also describes turning the "pitch button's" state into play LED messages. The code is correct and the comments are wrong. Someone reading them would likely look for pitch-fader behaviour that isn't there, or confuse this listener with pitch handling.

The fix is to change the wording to "play button" in those comments and leave the behaviour alone. I could rename identifiers instead, but none of the names say pitch, so only the prose needs to change. The same mistake appears in PlayerStateListener2's class comment, in StrokeMapper's comment next to playButton, and in VinylModeStrokeHandler's comment about state values 0 and 2. Those all need the same correction. I'll still grep the rest of the project for "pitch button". Since nothing executable changes, there is nothing for a test to pin down.